The color picker's drawing code has opaque black and white written as raw hex literals. Named color constants are wanted there instead, so the intent reads at a glance. Rendering must stay exactly the same.

In ColorPicker the triangle outline is stroked with trianglePaint set to 0xFF000000. The saturation overlay on the wheel bitmap is a RadialGradient running from 0xFFFFFFFF at the centre to 0x00FFFFFF at wheelRadius. Both opaque values are the standard opaque black and white that Android's Color class provides as Color.BLACK and Color.WHITE. Those ints are identical to the literals, so the swap changes nothing at runtime. The fill-then-stroke sequence and the SRC_OVER compose with the SweepGradient are untouched.

I leave 0x00FFFFFF as a literal. It is transparent white, and Color.TRANSPARENT is 0x00000000. Using TRANSPARENT would make the gradient interpolate toward black rather than white and would probably darken the mid-ring, which breaks the stated saturation = distance / wheelRadius mapping.

I still need to check that Color is imported in this file.

No behavioral test is needed. Existing rendering checks should still pass unchanged, and a pixel check at the wheel centre returning white would pin it.